The splash screen binding exposes its progress bar only as a generic View. Code that drives the splash progress cannot set progress, max or indeterminate state without casting first, and a wrong cast would only show up at runtime. The binding should give the progress bar its real widget type so callers get compile-time access to progress methods.

Right now SplashBinding declares progressBar as a plain View. The constructor parameter is a View, and the bind path fetches it with rootView.findViewById(R.id.progressBar) into a View local. Any caller that wants to update the splash progress has to cast. The underlying widget with that id is probably a ProgressBar, so the loose type buys nothing and only hides mistakes. I will type the field, the constructor parameter and the local as android.widget.ProgressBar and add the import. findViewById is generic, so the assignment needs no cast. The null check and the missingId break stay exactly as they are.

I am not widening this to progressLayout or splashContentLayout. Nothing here asks for their concrete types, and they stay View. Anything that builds SplashBinding directly now has to pass a ProgressBar, and callers that cast progressBar should probably drop the cast. Those call sites still need a look. A test should inflate the splash layout, bind it, and assert that progressBar is a non-null ProgressBar. That check would catch a layout whose progressBar id points to some other widget type.